The remote user data source has no way to fetch a single user by id. It can only push updates through the remote facade. Callers need to look up a user by id and get an up-to-date record that reflects the latest remote state. A missing user should come back as null rather than an error.

Today UserRemoteDataSource wraps only a RemoteFacade and implements updateUser by moving work onto Dispatchers.IO. It has no single-user lookup. The remote facade here exposes a sync operation, syncUsers, rather than a per-id fetch. The local store is what can answer a lookup by id, so the data source also needs a PersistenceFacade. The plan is to sync first and then read the user from persistence, so the result is at least as fresh as the last sync. I would rather do that than add a per-id call to the remote facade.

Both calls belong inside withContext(Dispatchers.IO), which keeps the class's rule that remote work stays off the caller's thread. The return type is nullable because persistence may not hold that id. If syncUsers throws, the error should reach the caller, not fall back to stale data. Whether getUser is declared on UserDataSource, and where the class gets built, both still need checking, since every construction site must now pass the persistence facade. A test should check that sync runs before the read, that the persisted user comes back, and that an unknown id yields null.